The adapter that lists evaluation parameters and collects per-row marks goes by an unclear, numbered name, EvaluationMarksAdapter2. It reads like a leftover duplicate and says nothing about its job. It should carry a clear, descriptive name so anyone reading the submission details screen, the evaluation marks bottom sheet or the marks text watcher can see what it does. Behaviour must not change.

The adapter takes an ArrayList of EvaluationParamPojo, keeps a map of marks keyed by adapter position, and exposes a SearchQueryCallback listener. It is the only thing that holds the marks a student gets for each parameter, so StudentMarksAdapter fits better than the numbered name. I'm doing a pure rename of the class and its constructor and moving it to a matching file in the same package. I'm not introducing a wrapper or a typealias, because a second name would leave the ambiguity in place.

Every reference has to follow. In SubmissionDetailsFragment that means the import, the evaluationAdapter field type, and the construction in setupEvaluationList, where the listener is still set to this. In EvaluationMarksFragment it means the import, the paramAdapter field and setupParamList. MarksTextWatcher needs its field and constructor parameter updated. I should search the project for any other use of the old name, in code, reflection or keep rules, because a miss there is probably a build or runtime failure. No new test is needed. A clean compile plus the existing flow of entering marks on both screens should confirm nothing else moved.